On the JVM client, several code-review responses cannot be read. A `ChangeInReview` fails on its nested `GitCommitChange`. A `ChangeInReviewBatchWithAnchors` (the changes batch plus its discussions and issues) fails, and so does `RevisionsInReview` (a repository with its commits). The client's type registry has no way to turn these payloads into objects, so the calls that return them break. All of these should decode correctly, including when optional parts are missing, so that review screens and tooling on the JVM client can load a review's changes, anchors and revisions.

The JVM-specific deserializer in this file is a `when` over the class name. It dispatches to hand-written `parse_*` functions, and `jvmSpecificPartTypes` lists the names it claims. There is no branch today for `ChangeInReviewBatchWithAnchors`, `RevisionsInReview` or `GitCommitChange`. That last gap also hurts `parse_ChangeInReview`, because it reads its `change` field through `context.registry.deserialize<GitCommitChange>(..., "GitCommitChange")!!`. So even the single-change type cannot be fully decoded unless something else registers `GitCommitChange`.

For `GitCommitChange` I don't want a second parser. There is already a `parse_GitCommitChange` in `circlet.client.api.compat.impl`, so I import it, add the name to `jvmSpecificPartTypes`, and route it from the `when`. With that in place, the registry call inside `parse_ChangeInReview` resolves without touching that function.

For `ChangeInReviewBatchWithAnchors` I write a parser. It reads `payload` with `parseRecordBatch<ChangeInReview>(..., "ChangeInReview")`, so each item goes through the registry and ends up in `parse_ChangeInReview`. The `discussions` field is a required array, and each element is deserialized through the registry as `PropagatedCodeDiscussion`. The `issues` field is read with `getElement(...)?.let`, so a missing field gives null rather than an exception. Going through the registry for the elements matches how this file already handles nested types. It also keeps one parser per type instead of copying the field logic. I add the `when` branch for this type. Whether it also belongs in `jvmSpecificPartTypes`, like the other two, still needs a look at how that list is consumed.

For `RevisionsInReview` I build the nested `RepositoryInReview` inline from the `repository` object. It reads `name` and `deleted` as required values, and `isExternal` falls back to false when absent. I build it inline because it is a small value type, and I have no reason to expect a registry entry for it. Registering it just to read three fields seems unnecessary. A related piece of code elsewhere follows the same idea: it reads items with their own parser rather than relying on a registry name. The `commits` field is mapped element by element with `parseGitCommitWithGraph`, the existing commit-with-graph parser, so I don't duplicate graph handling.

On edge cases, the required fields keep `!!`. A malformed payload should fail loudly at the field that is wrong rather than produce a half-filled object. The optional fields, `issues` and `isExternal`, get lenient handling because older or leaner responses can omit them. The imports have to grow: the `ChangeInReviewBatchWithAnchors`, `RepositoryInReview` and `RevisionsInReview` types, `parse_GitCommitChange`, and `parseRecordBatch`. Elsewhere in the change, the planning parsers and the additional-repository-info parser are adjusted along similar lines. I keep this file's part focused on the review types.

A test should feed sample JSON through the registry for each new name. A batch should be tried both with and without `issues`, checking that nested changes decode their `GitCommitChange` and that discussions come back as `PropagatedCodeDiscussion`. `RevisionsInReview` should be tried with and without `isExternal`, checking the default of false and that `deleted` and `name` are carried through. A standalone `ChangeInReview` should now decode end to end. A payload missing `discussions` or `repository` should fail rather than decode silently.